In the test suite, AccountTestBase holds its own login helper, which drains LoginActivity's start of MainActivity, and it also owns waitStarted. The trade tests in GoldTradeTest get neither and use their own user()/started() helpers. Move the draining and the wait-for-next-screen helper into AppTestBase so every test class shares one login and one wait.

Right now AppTestBase's loginNewUser types the password, clicks "登录" and waits for App::isLogin. It then returns the phone while MainActivity's start is still on the application's started list. AccountTestBase wraps it in login() and pops every started activity off that list. That way follow() only sees later starts. AccountTestBase also defines waitStarted, which polls peekNextStartedActivity on a given activity. GoldTradeTest goes through its own user() and started() instead.

I'll put the drain loop inside loginNewUser and lift waitStarted into AppTestBase as a protected static. AccountTestBase then drops both, along with its RuntimeEnvironment and shadowOf imports. Callers of login() will need switching to loginNewUser; that still needs a look, as do GoldTradeTest's user() and started() helpers. GoldTradeTest moves to loginNewUser and waitStarted, and its RuntimeEnvironment import likely goes. Draining inside loginNewUser means every caller gets a clean list, which is what a later follow() needs. Tests should still pass through waitStarted and follow() exactly as before.